The lyrics view's content composable declares parameter and field types that no longer match the rest of the lyrics rendering code. The text-measuring input, the per-line style and size values, the font handling, the alignment setting and the lyrics data it receives are typed differently from what callers pass and what the line-measurement step expects. The code does not fit together as it stands. It also assumes the lyric lines arrive as one concrete list class. The composable should accept the types the surrounding code actually uses, so that lyrics render and scroll as before.

LyricsContent is a ThreeArgFunction whose constructor only stores its arguments. Nothing is checked until invoke runs. Inside invoke, the stored layoutConfig, lineStyle, secondaryStyle, tertiaryStyle, density, fontResolver, accentStyle and alignCenter are handed, together with availableWidth, to the step that measures each lyric line. It then reads lyrics.lines into a local typed as ArrayList, and that local is indexed the same way as the measured lines and the visible indices used later. The alignment field is stored alongside the padding and lineGap values for the layout further down.

The trouble is that these declared types have drifted from what the surrounding code produces and consumes. The lyrics value is declared as LyricsDocument, but it should be LyricsFont. The measuring input should be a Compose TextMeasurer rather than a LayoutConfig. The style slots should be LyricsDimen rather than LineTextStyle, the font handling should be the type named cq2 rather than FontResolver, and the alignment should be KaraokeAlignment rather than LineAlignment. The name cq2 is unclear, but it is what the measurement step expects in that position, so I use it as is. Any mismatch here means the arguments cannot flow straight through into the measurement call.

I want to change the declared types of the fields and the constructor parameters together, keeping their names and order as they are. The names are odd now: layoutConfig holds a TextMeasurer and lineStyle holds a LyricsDimen. Even so, renaming would ripple through every read inside invoke and every construction site for no functional gain. I could keep the old types and convert at the call into the measurer, but that only adds a layer that has to be kept in sync. Passing the values straight through is simpler. It also means I need to import androidx.compose.ui.text.TextMeasurer.

For the lines, I widen the local from ArrayList to List rather than casting lyrics.lines. The code only needs ordered, indexed access so that it lines up with the measured lines and the visible indices. A cast would fail at runtime as soon as the model supplies any other List implementation. Declaring it as List keeps the index-for-index correspondence and makes no assumption about the concrete class. I should still check further down in invoke that nothing calls ArrayList-only methods on that local.

Beyond this file, every place that constructs LyricsContent has to pass values of the new types. Since the constructor does no checking, a wrong argument would only show up when invoke runs, so this is worth going through carefully. The code that reads alignment later in invoke probably needs a look too, to confirm that its branches cover the cases KaraokeAlignment offers. The measurement helper's signature should match the new argument order and types exactly.

A test should compose the lyrics view with a lyrics model whose lines are a plain List that is not an ArrayList. It should check that the number of measured lines equals the number of lyric lines and that tapping or scrolling to a given index targets the same line. It should also check that each alignment value reaches the layout, with centring driven by alignCenter still behaving as before.